Smart reports break when a rule or the sort order uses album artist, audio format or artwork. The generated SQL names columns that do not exist, and a format rule is written as a boolean test. I want rules such as "album artist contains …" and "format is / is not MP3" to return the right songs. Ordering by format, artwork or album artist should also work, so these fields are actually usable in reports.

The report query is built from ReportField names. Rules append getField().name(), and ORDER BY appends getOrderBy().name(). That holds only where the enum constant matches a column. ALBUM_ARTIST and FORMAT probably don't match their columns, and ARTWORK_PRESENT has no column of its own at all, since artwork lives in ARTWORKID. On top of that, EqualityRule.appendQuery writes every non-artwork field as "name = 1" or "name = 0", so a format rule never compares the format itself. I would rather rename the constants to ALBUMARTIST and AUDIOFORMAT than keep a mapping table. That way name() stays the column, and the rename carries through RuleViewModel, EqualityRule and ReportRuleEditor. The format rule then compares against the AudioFormat name with = or <>. ORDER BY maps ARTWORK_PRESENT to ARTWORKID.

The test in SongDatabaseTest gives Gamma the album artist "Various" and the format FLAC. It then checks a case-insensitive contains on album artist, and both Is and IsNot for MP3. It also checks each ordering. Ties must fall back to artist order. Songs with no album artist must sort first under ALBUMARTIST, which relies on how the database places nulls and still needs a look.